The weather code is hard to read because several names say the wrong thing or nothing at all. In WeatherManager, the parameter that carries a WeatherListener is called "widget", although it is a listener that only leads to a widget through its target. The variable holding the last character of an address is called "char2". Elsewhere, AppWidgetAdder exposes its log tag through a method named "a", and one comment names the wrong lookup. I want names that say what each thing is, so the code reads correctly. Behaviour must not change.

Today initCityData, handleCallback and loadCityData all take a WeatherListener named "widget". That misleads the reader. handleCallback's own doc comment says the argument must be a SelTimeDialogListener whose target is a BaseWeatherWidget, and the code casts twice to reach loadOnUpdate. So the object passed in is the listener, not the widget. Calling it "listener" matches its type and the comment. getWeather and the living-index method both keep the last character of the address in "char2". They compare it with 市, 区 and 县 and drop it on a match before the request. "lastChar" says exactly that.

I'm doing only renames, not restructuring. The duplicated suffix trimming could become a shared helper. The comment above the second copy already asks to keep the two in step. But that is a separate change, and pure renames keep this one easy to check. I also leave the casts in handleCallback alone. Its doc comment is reworded only to follow the new parameter name, and it still states the same null and ClassCastException behaviour. The parameter and local renames are private to each method body, so no callers need to change.

Related work goes in at the same time. AppWidgetAdder.a() becomes getTag(), so its caller in ActionReceiver has to be updated. I should search the project for any other callers of a() before renaming. The comment in DataBinderMapperImpl.convertBrIdToString should name DataBindingIds.layoutIds, since that is the map it actually reads. No new test is needed for behaviour. Existing tests, if any, should still pass, and a compile confirms the renames are consistent. A quick test for address trimming would still be useful. For example, "北京市" should be requested as "北京", and an address whose last character is none of the three should pass unchanged.